The playback screen's constructor takes its banner/stats slot as a PlaybackBannerBinding, but the included layout there is the stats strip. Callers cannot pass the binding that actually matches the layout. The playback screen's type should match the stats-strip layout it hosts, the same way the match card's does.

PlaybackScreen's constructor accepts binding5 as a PlaybackBannerBinding and stores it alongside the other child views. The match card binding is changing its banner parameter to ViewStatsStripBinding at the same time, so the included view is probably the stats strip layout rather than a playback banner. Keeping PlaybackBannerBinding here would leave the two hosts disagreeing about what the included layout is. Code that inflates the layout and passes the stats-strip binding would also fail to compile. I'll switch the parameter type to ViewStatsStripBinding and add the import from the generated databinding package.

The field that binding5 is assigned to probably also needs its declared type changed. The code that builds PlaybackScreen, probably a bind or inflate method, has to pass the stats-strip binding, and I need to check it. I also need to look for any getters or uses of the old banner type's members. A test should inflate the screen and confirm the stats-strip binding is wired in without a cast failure.